On the child add-email screen, tapping Continue does nothing. The layout says the button should hand the click to the email view model's continue action, but the binding never wires it. Make the tap reach the view model, guarded against rapid repeat taps like the app's other form buttons.

Right now FragmentChildAddEmailBinding only maps the layout's views into the ChildAddEmailBinding fields, sets the root tag and invalidates. Nothing ever gives btnContinue a listener, so the layout's click expression is dead. Sibling bindings, such as the address, payment and SMS forms, are getting the same fix in one pattern. The binding implements ClickCallback, sends a ClickCallbackListener with source id 1 through ClickDebouncerKt.onClickWithDebounce, and forwards to the view model in _internalCallbackOnClick. I'll follow that pattern rather than set a plain OnClickListener, so double taps are probably filtered the same way everywhere.

This layout has only one click expression, so the callback ignores sourceId. The view model is read at click time, not captured, so a childEmailVm set after construction still works. A tap before any view model is set must do nothing rather than crash. Wiring once in the constructor is enough because btnContinue never changes. A test should check that a tap calls onContinueButtonClick exactly once and that a tap with a null view model is a no-op.